The model data mapper no longer builds against the current customer and date utility APIs. It still uses the old names for the authenticated provider type, the newsletter subscription getter on the customer profile, and the date formatting helpers, including the one that formats in a given time zone. The mapper should compile again and produce the same models as before. Birthdays should still show as "dd / MMM / yyyy", the deactivation expiry as "dd MMM yyyy, HH:mm" in GMT+07:00, and a missing profile should still mean not subscribed. Screens that show the profile, members and account deactivation depend on it.

The mapper turns domain objects into view models. Its date handling goes through DateUtilsKt. Birthdays from the customer profile and from each member pass through dateFromSecondsDouble and then formatDate with the "dd / MMM / yyyy" pattern. The deactivation expiry passes through formatDateInTimeZone with "dd MMM yyyy, HH:mm" and "GMT+07:00". The authenticated provider loop casts each element of customerAuthenticatedProviderList to CustomerAuthProvider. The newsletter flag is read with getNewsletterSubscribe. All of these names now point at things that have been renamed or whose signatures have changed, so the file fails to compile.

The fix is to follow the current API rather than add adapters. The provider type is now CustomerAuthenticatedProvider, so both the import and the cast in the loop change. The boolean accessor on the profile is now isNewsletterSubscribe, which also matches what MemberPresenter now reads. The time-zone formatter is now simply formatDate taking date, pattern and zone. The same change in MemberCardVerifyBaseModel calls it with three arguments. Because formatDate now has that three-argument meaning, the birthday calls, which rely on the default zone, have to move to formatDate$default, the form that fills in default arguments. The name is unusual, but it is the entry point for default arguments, and I keep the rest of each argument list as it is. I could keep old aliases in the utility file instead, but the other callers are already moving to the new names, so aliases would only leave two ways to do the same thing.

The edge cases are already handled by the surrounding ternaries, and I keep them exactly. A null profile, a null birthday or a failed dateFromSecondsDouble still skips formatting. A null profile still gives Boolean.FALSE for the newsletter flag, and a null flag is still converted to false later when the model is built. The expiry call has no null guard around dateFromSecondsDouble. I don't change that here, but whether formatDate accepts a null date still needs a look.

Tests should pin down three things. A known birthday in seconds should produce the expected "dd / MMM / yyyy" string in the default zone. A known expiry should format in GMT+07:00 with the hour shifted to match. Providers from the list should map through mapAuthProvider without a ClassCastException.